On the salary evaluation screen, tapping a prompt to complete a missing piece of the résumé only works for the skill and work-experience items. Prompts for the poster/basic profile, education and expected salary do nothing when tapped. Each one should open the matching résumé editing screen so users can fill in what the evaluation needs.

In ActivitySalaryEva, the click handling reads a `type` string and dispatches with startA. Right now only two branches exist, "skill" going to ActivitySkillCheck and "experience" going to ActivityResumeWorkExperience. Any other type falls through the else-if chain silently, so those prompts look tappable but never respond. The server probably also sends "poster", "education" and "hope_salary", and that is the gap. I'll extend the same chain: "poster" opens ActivityResume2, "education" opens ActivityEducationCheck, and "hope_salary" opens ActivityHopeSalaryCheck. Each uses the same startA(cls, false, true) flags as the existing branches, so behaviour stays consistent.

A map from type to Activity class would be tidier, but with five entries the existing if/else style is simpler and matches what is already there. The only other change is importing the three resume activities. An unknown type should still do nothing, not crash. I still need to check that the backend type strings match exactly, since the comparisons are case-sensitive. A test should confirm that each of the five types launches its expected activity.